In the client lookup dialog, clicking a row fills the number, CIF and name from that row, but the contract details, signature, machine and province can belong to a different client. This happens when the list is sorted, and probably when a filtered search returns no leading "000" entry. Every field should describe the client that was clicked.

When a row is selected, the dialog reads nrCliente, cif and cliente straight from table cells 1 to 3. It then looks up EC, nrEC, firma, maquina and provincia through engine using data[row+1]. That assumes data starts with a "000" entry and that table rows keep data's order. fillTableClientes builds sortdata from data[i], and the rows are then probably sorted, so a row index no longer points at its entry in data. I could rebuild the row-to-data mapping the way the frame's index/"000" logic tried to, but that logic is what breaks.

Instead, fillTableClientes will store each row's own id, data[i], in sortdata[row][4], and selection will read that cell back and pass it to every engine lookup. I still need to check that the table model really has a column 4 and whether it should stay hidden. The sibling dialog has the same code and needs the same fix. A test should seed clients that are not in name order, click a row, and check that the province, machine and signature match that row's client.